RingSrvUtil casts the result of the Spring context's class-typed bean lookup to the class it just asked for, for both the PTN ring validator and the IPRAN ring validator. These redundant casts trigger static-analysis warnings and clutter the code. Remove them without changing behaviour.

In the PTN and IPRAN validate methods, RingSrvUtil fetches a bean via SpringContextUtils.getContext().getBean(SomeClass.class) and then casts the result to RingMgrServiceImpl or IPRANRingVaildator. The lookup is keyed by the class, so the result should already have that static type, which makes the casts redundant. The code around each lookup stays untouched: the validateRing call, and the empty-result handling that RingSrvUtil's own comment describes as normalising to an empty list.

I will keep the class-based lookup rather than switching to a name-based getBean. A name-based lookup would return Object and make the cast necessary again. I still need to check that getContext() returns a real ApplicationContext and not a raw type, or dropping the cast will not compile. The same cleanup is going into other classes in this batch, with similar redundant casts on primitives and streams. No new test is needed; compiling plus the existing validation tests should show that behaviour is unchanged.